The agreement add/edit screen, with its info, procedures and transport tabs, is written against names nothing else in the app uses. Its tab listener and fragment-manager calls use single-letter methods such as `a`, `b`, `c`, `d`, `j` and `k`. It also calls the agreement endpoints under names that probably no longer match the API service. As a result the screen is hard to read and likely won't build alongside the newer tabbed screens. It should use the same readable TabLayout and FragmentManager API and the current service method names, with tab switching, procedure loading and saving behaving exactly as before.

Right now this activity implements `TabLayout.c` and registers itself with `tabLayout.a(this)`. It gets its fragment manager from `k()` and swaps fragments with `fragmentManager.a().b(R.id.content_layout, fragment).j()`. It switches on `tab.d()` inside a callback named `a(TabLayout.f)`, with empty `b` and `c` callbacks beside it. Nobody reading this can tell which callback is "selected" and which is "reselected" without guessing. The newer tabbed screens, the approval list, approval detail and member detail activities, all implement `TabLayout.OnTabSelectedListener`. They call `addOnTabSelectedListener`, `getSupportFragmentManager().beginTransaction()` and `tab.getPosition()`, so this file is the odd one out.

My reading is that the opaque calls are the ordinary support-library operations. `k()` gets the support fragment manager, `a()` begins a transaction, `b(id, fragment)` replaces the content, and `j()` commits while allowing state loss. The callbacks `a`, `b` and `c` are probably selected, unselected and reselected, in that order. That mapping is the crux. If I get the commit variant or the replace-versus-add choice wrong, behaviour changes quietly. So I'm keeping `replace` into `content_layout` and using `commitAllowingStateLoss`, not a plain `commit`. That way a tab tap after the state is saved behaves as before and does not start throwing.

The sibling screens hide and add fragments rather than replacing them, and I could copy that pattern here. I'm not going to. This screen already keeps `infoFragment`, `procedureFragment` and `transportFragment` as fields and reuses them, and the comments say their state survives tab switches through that reuse. On every selection, the procedure fragment is given `procedures` and `selectedProcedures` again, and the transport fragment is rebound to `agreementDetail.base`. Switching to hide/add would change when views are torn down and when those setters take effect. That is a behavioural change, and nobody has asked for it. This task is about names only.

The service calls need the same treatment. `getProcedureList` becomes `queryProcedureF7`, `addAgreement` becomes `postBuyProtocol`, and `editAgreement` becomes `putBuyProtocol`. The arguments stay the same. The procedure query still sends offset 0, limit `Integer.MAX_VALUE`, null, `"VEHICLEPROCEDURE"` and `"1"`. Save and update still pass the status, the base object and the JSON of the business, force and driving insurance lists. I still need to check the API service interface to confirm these are the current method names and that their parameter lists line up, because this file can't compile otherwise. `collectFragmentData()` stays ahead of both saves, so edits made in the fragments are still sent.

Edge cases to keep intact: any tab position other than 0, 1 or 2 falls through and does nothing. The procedure fragment can be shown before the request returns, in which case `procedures` is still null and the fragment has to cope with that as it does today. The procedure and transport fragments are each created only on their first selection. The initial info fragment is still placed after `setAgreement`, before `onDrawCompleted()`. The unselected and reselected callbacks stay empty.

A test should pin down a few things. Selecting each of the three positions puts the matching fragment in `content_layout`, and selecting position 1 twice reuses the same procedure fragment instance. The procedure fragment receives the latest lists each time it is selected. The procedure request goes out through `queryProcedureF7` with the values above, and save and update reach `postBuyProtocol` and `putBuyProtocol` with the collected fragment data.